On the product details screen, a long description is never clipped. The "expand" control never appears, even for a description of five or more lines, so the page runs long and the collapse behaviour is unreachable. There is a second problem for buyers of fixed-price items. If they open the reviews with the rating button and then close them, Buy now does not come back, and they cannot purchase without reopening the screen. Both should behave as they do on first display.

In ProductDetailActivity the description is linkified and then descriptionText.getLineCount() is checked straight away against 3. That runs before the TextView has been laid out, and the line count is 0 at that point, so the check always fails. The screen then takes the else branch and hides expandDescriptionText every time. I'll move the check into descriptionText.post(...), so it runs after layout, when the real line count is known. Other options would be a global layout listener, or computing the line count myself from a StaticLayout. post is the smallest change and keeps the existing branches as they are. A side effect is that the collapse listener still attaches only when the text is clipped.

The second bug is in onRefresh, which undoes showComments. It restores the delete button only when isOwner is true. bindProduct also shows that button as Buy now when the product is not negotiable, so onRefresh should use the same condition, isOwner || !product.isNegotiable, and I'll update its doc comment to say so. The test signs in one user to publish a product and signs in a different buyer to view it. It sets a five-line description and opens the activity with the product as an extra. It waits for the reviews to load, because the posted check only runs after layout. It then asserts getMaxLines() is 3 and the expand control is shown. Last, it taps rating and close and asserts btn_delete is shown again.